When a user picks a share period on the auto-share tour screen and saves it, leaving the screen still behaves as if the old period were in effect. If the stored period was empty (start equal to end), no location is uploaded even though a valid period was just chosen. Also, the screen stays subscribed to events after it is destroyed. The upload decision on exit should reflect the period the user actually saved.

Right now `startHour` and `endHour` are read from the "autoshare" prefs once in `initViews`, and both default to 0. The save handler in the period dialog writes "starttime" and "endtime" to `periodPrefs` and commits, but it never touches the fields. `onDestroy` returns early when `contacts` is empty or `startHour.equals(endHour)`, so it is comparing stale startup values. A first-time user who picks, say, 8 to 18 still has 0 and 0 in the fields and gets nothing uploaded. I could re-read the prefs in `onDestroy`, but the wheel values are already at hand in the save handler. Setting the two fields there, next to the `putInt` calls, keeps one source of truth and avoids another prefs read. Cancel does not assign the fields, so the last saved values still hold. Saving equal hours should still suppress the upload.

`onDestroy` also never unregisters from `EventBus`. I add `EventBus.getDefault().unregister(this)` before the early return so it runs on every destroy. I still need to check that registration always happens, because unregistering something that was never registered may complain. A test should save a period that differs from the stored one and then check that destroy sends the upload. It should also check that saving equal hours still skips it.